Compose lambdas in the UI layer return the Unit singleton through several scattered local wrappers with inconsistent names (UnitValue.a, UnitValue.INSTANCE, UnitValue.Default, UnitValue.instance). This is confusing and fragile. Every lambda should return Kotlin's standard Unit value directly, consistently across the codebase.

ThemeCardsLambda is a TriFunction whose invoke switches on a kind. Its three branches (case 0, case 1, and the FlowRowScope default) each end by returning UnitValue.a, which is imported from unit.UnitValue. Elsewhere the same idea appears as core.UnitValue.INSTANCE, base.UnitValue.INSTANCE, app.core.UnitValue.INSTANCE, UnitValue.Default, UnitValue.instance, and core.UnitValue.Unit. Some callers already store the result in a kotlin.Unit local, so these are probably all aliases for the same object under different names. That makes the code harder to read and ties it to a handful of redundant holder classes.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches, and drop the unit.UnitValue import. I prefer this to picking one of the local wrappers, because the standard singleton is the value callers expect to get back. Every other lambda gets the same edit, and any files not yet converted still need a look. Once nothing references the wrappers, they can probably go. A test should check that each branch's invoke returns the identical kotlin.Unit.INSTANCE object.